The search tag view in the Android client misbehaves in three related ways. A tag request started before the view leaves the window still delivers its result afterwards, and nothing reloads the tags when the view comes back. When a category has no tags, the earlier tags and filter ids stay on screen, and the listener is told it succeeded with those stale ids. When a saved filter id matches a tag, the selection is recorded but the list is not redrawn, so the highlight does not show. The view should always show, and report, the tags that belong to the current search type.

Right now `requestNetWorkData` subscribes to `getEleSearchTagService().getSearchTags(customType)` on the io scheduler, observes on the main thread, and throws the returned subscription away. Nothing cancels it. If the view is detached, for example when its fragment's views are torn down, the callback still runs `updateTagView` against a view that is off screen. A second call to `requestNetWorkData` with a new type can also race the first, so an older response may land after the newer one. I want to keep the `Subscription` in a field. I unsubscribe the previous one before starting a new request, and I unsubscribe in `onDetachedFromWindow`.

Cancelling on detach alone would leave the view empty on re-attach if the request had not finished. So I record a reload flag only when I actually cancel a live subscription, meaning it was not already unsubscribed. `onAttachedToWindow` then clears the flag and re-requests with the stored `customType`. `requestNetWorkData` also clears the flag, so an explicit request made while detached does not cause a duplicate reload. I considered always reloading on attach. That would refetch on every re-attach even when the data is already complete, so I limit the reload to the interrupted case.

In `updateTagView`, the null or empty branch currently calls `onLoadTagSuccess(tagIdsOfFilterCondition)` with ids left over from the previous type, and the adapter keeps the old rows. It should reset `dataList` to a new list, clear `tagIdsOfFilterCondition`, push the empty list into the adapter, and call `refreshConditionView` before notifying the listener. The listener then receives an empty id list. In the matching loop further down, the early `return` after `setSelectPos(j)` and `getFilterConditions()` skips the adapter refresh, which only unmatched ids reach. I'll call `adapter.setDataList(dataList)` and `notifyDataSetChanged()` before that return.

Tests should pin down four things. A detach during an in-flight request yields no `updateTagView` call, and re-attach triggers exactly one new request for the same type. A completed request followed by detach and attach does not refetch. An empty response after a non-empty one clears the adapter and reports an empty id list. A matched filter id shows up as selected in the adapter.